DoNotAskDialogBuilder has leftover clutter. It imports classes it no longer needs, creates a TypedValue that is never read, and its setView override copies fields into locals for no reason. This adds noise and lint warnings. The class should be tidied up without changing how it behaves.

In the constructor, messageView gets a text appearance by way of a `theme` local, and a TypedValue is allocated just before that but never used. That unused TypedValue is the only reason android.util.TypedValue is imported. The setView override copies this.messageView and this.layout into locals before it removes the message view and inserts the given view at index 0. The local ViewGroup is the only use of the ViewGroup import. None of this changes the result. It is just dead or redundant code that draws warnings.

I'll drop the TypedValue, pass android.R.style.TextAppearance straight to setTextAppearance, use the fields directly in setView, and remove the two imports that are no longer needed. Behaviour stays the same. The same style is applied, and setView still removes messageView and adds the new view at index 0 of the same layout. The fields hold the same references the locals did, so reading them directly changes nothing. No other code should need to change.